The auto-delete slider in the settings dialog has a top position of 31 that means "keep forever". Its value label must show the localized "forever" text there instead of the raw number. The settings test for auto-delete does not check this label today, so the label could regress unnoticed. Cover it in that test.

In the settings test, autoDeleteStoresDaysAndKeepsFreeUsersAtSeven opens the fragment and clicks autoDeleteAfterLayout to get the dialog. It finds autoDeleteSlider, sets it to 5, saves, and checks that auto_delete_days is stored. It never looks at how the slider labels its values. The 31 value probably acts as a sentinel for "never delete", and a plain slider would show it as "31". I want the test to confirm that whatever formatter the fragment installs maps 31 to R.string.forever.

Slider has no public getter for its LabelFormatter, and Robolectric doesn't draw the floating label in a way I can read easily. So I'll use reflection: get the "formatter" field from Slider's superclass, make it accessible, and call getFormattedValue(31) on it. This depends on a private field name in the Material library and could break when the library is upgraded. I accept that because it's only a test. The method now has to declare throws Exception, and it needs imports for Field and LabelFormatter. The check comes before setValue(5), so the existing storage assertions stay the same.